Tests that check how a screen handles a failed server call each make an endpoint fail by hand: they save its route, swap in a handler that returns null, and restore it in a finally block. That boilerplate repeats across several test classes and hides what each test checks. Tests should be able to mark an endpoint as failing in one plain statement.

Right now errorStatusShowsTheFailureMessage saves the "GetNews" route from server.route, installs a lambda returning null, runs the activity, and puts the old route back in a finally. BlessingTest, GallaryActivityTest and blessing_detailTest do the same for "blessing", "cards" and "sendBlessing". What these tests care about is "this endpoint errors". The save, swap and restore steps are incidental, and writing them out in each test leaves room to restore the wrong name or forget the finally. So I am putting that on StandInServer as a single fail(name) call and removing the try/finally from every caller.

The catch is restoring. The tests no longer put the route back, so fail must not leak into later tests. That probably depends on Run.server() handing out a fresh or reset server per test, which I need to confirm before leaning on it. The assertions stay unchanged: two toasts, the latest reading "Please check network connection", and the screen not finishing. That way the tests still pin down the failure behaviour the same way.